The navigation test class carries a long end-to-end test that walks the whole settings menu. It switches the map to night, turns on avoid highways, changes the speed display and warning, and enables safety camera warnings. Then it plans a new route to a place and starts guidance to check that every setting is applied. The test is too broad and fragile for this suite, because it depends on exact menu navigation and on a specific route distance. We want it gone, so the class keeps only the focused tests.

Near the end, the test class has a test, navigationSettingsAreKeptAndUsedByTheNextRouteAndGuidance, that does a lot in one pass. It opens the menu and finds each screen through the supportFragmentManager by class simple name. It taps through MenuFragment, SettingsFragment, NavigationMapSettingsFragment, RoutePreferenceFragment, SpeedOptionsFragment and SafetyCameraOptionsFragment, calling main.onBackPressed() and settle() between screens. After that it reopens "lm-marina-mall", waits for btnNavigate, and plans with HERE only. It asserts a "9.4 km" distance, the SAFETY_SPOT audio event, the "carnav.traffic.night" scheme, a hidden containerSpeed and speed warning enabled. Any change to layout IDs, back-stack behaviour or the backend's route geometry would break it, and a failure would not say which setting was at fault.

I am deleting the whole test rather than trimming it, because its value lies in the chain, and any single part of it probably overlaps checks that exist elsewhere. The test right before it already asserts the map scheme against the night flag and stays as it is, so night-scheme coverage is kept there. One thing to note: the test sets global Storage state such as app theme, avoid highways and speed flags. Removing it also removes that state from the run, which may matter if the other tests ran in an order that depended on it. That needs a look but is probably harmless.

After the removal some imports may no longer be used, such as the settings fragment classes, AppTheme, Storage, assertFalse and the menu-related R ids. I will check which ones other tests still use and drop any that the compiler or linter flags as unused. The closing brace of the class stays right after the scheme test. No new test is needed; the remaining suite should still compile and pass unchanged.